The account screen's validation stream refers to its reactive types and main-thread scheduler through short, unclear names (p_2 and b_2.a()). That makes it hard to see that the code combines input streams and delivers results on the UI thread. Those references should read as the standard RxJava Observable and Android main-thread scheduler names, with no change in behaviour, so maintainers can follow and safely edit this code.

In AccountPresenter the validation stream is built in one of two ways. If featureFlagChecker.isChangeEmailDisabled() is true, it combines only the address and date-of-birth validity streams. Otherwise it also joins the email text changes, which are debounced on their own first. The combined stream is then debounced by DEBOUNCE_TEXT_LENGTH, subscribed on e_2.b, observed on b_2.a(), and each emission calls onValuesChanged. Here p_2 is plainly the Observable type, since combineLatest is called on it, and b_2.a() is the main-thread scheduler. I am swapping in the imports for Observable and AndroidSchedulers and renaming only the call sites. This changes names and imports, not operators or ordering, so the debounce comment (about 600 ms for an email edit) still holds.

I am leaving e_2.b and disposables.c alone for now. Their meaning is still unclear to me and they need their own look. The same aliases appear in the toast panel, the times-grid and tips presenters, the waiting-room header and the schedulers class, so I will rename them the same way in each of those files. A test should check both feature-flag branches: after the debounce, onValuesChanged should fire on the main thread. It should also check that the code builds without the old imports.